When scrolling the APK list, rows show stale data from whichever row the view was recycled from. A row that should hide the order/publish-time label still shows it, the download-count text can be missing, and the download button can keep old text and a click handler. After a cancelled download ends at zero progress, the item's state is also not reset. Every row should show only its own data.

The adapter reuses row views through the holder `h`. In the branches that decide whether to show `item_orderMark`, the code sets the label text, fills `item_counttvid`, and calls `setVisibility(0)` when its condition holds. When the condition fails, it does nothing. The comment right there already warns that recycled rows keep the previous row's visibility, so a row that should have no mark inherits the last one. The same gap exists for `item_dowloadtvid`: it gets text and an `OnClickListener` only in one branch, so a recycled row can keep a live listener aimed at another APK. I will add an else branch in both orderMark spots that sets the count text and calls `setVisibility(8)`. For the download view, the else branch clears the text and sets the listener to null. Filling every field on every path is the normal way to handle recycling and fits how this file is already written.

Separately, in the progress callback, when `pro == total` and both are 0, the label returns to "下载" but the model item keeps its old state. I will call `setApkstate("-1")` on `apkslist.get(pos)` so that state matches the label. The nearby `Constant.apkslist` handling probably already deals with this, but I still need to check it. A test should scroll a mixed list and confirm that rows without a mark hide it, and that rows without a download action have no text and no listener.